The video call screens still drive the movement joystick through the old JoystickView2 widget. They should use JoystickView instead. That keeps one joystick implementation behind both the regular and the Wj video call screens, and the move stick has to keep reporting angle, power, direction and origin values the way it does today.

Right now VideoFragment types mMoveStick as JoystickView2 and builds its move listener from JoystickView2.OnControlListener, whose onValueChanged takes angle, power, direction, orix and oriy. WjVideoFragment does the same. Their ViewBinding classes look up R.id.video_call_move_stick with findRequiredViewAsType against JoystickView2.class. To switch widgets, I update the import, the field type and the anonymous listener type in both fragments. I also have to update the class literal in both bindings. If I miss one, the types no longer match and the build fails at compile time, not when the view is bound. I'm keeping the listener bodies as they are, including the existing mPresenter null check.

This only works if JoystickView exposes a nested OnControlListener with the same onValueChanged signature, so I still need to check that. I also need to check that the layout behind video_call_move_stick actually inflates a JoystickView, because otherwise the binding throws. A test should open each video screen and confirm that the move stick binds and that moving it reaches the listener.